After a download fails or is paused in AppDownloader, the app stays marked as downloading in the tracked task list. This probably blocks it from being restarted or shows the wrong state. Failed and paused downloads should be cleared from tracking so the app can be downloaded again.

In the error callback and in the callback that reports state -3 (probably pause), AppDownloader tells the listener and then removes `task.getId()` from `taskIds`. Both callbacks already cast `task.getTag()` to `AppInfo`, so every task carries its app. If `taskIds` is filled with the app's own id when a download starts, the FileDownloader task id never matches an entry, and the app is never removed. I still need to check where ids are added to confirm this. A second problem is that if `taskIds` is a `List<Integer>`, passing an `int` calls `remove(int index)`. That could remove the wrong entry or throw.

The fix is to remove by `((AppInfo) task.getTag()).getId()` in both places. That makes the key match the one used for lookups. Mapping task ids to app ids would work too, but it adds state for no gain. If `AppInfo.getId()` returns a primitive int and `taskIds` is a list, the index problem still applies, so I need to check that type. The completed callback may use the same pattern and should get the same look. A test should start a download, force an error and a pause, and assert that the app's id is gone from `taskIds` and a new download can start.